Our base UI classes still carry calls into the NetworkBench (networkbench.agent) tracing library. CommonDialog, BaseFragment, BaseActivity, ViewHelper and several popups and widgets are affected. We want to drop that monitoring dependency so the shared UI code compiles and behaves the same without it. The existing click handling, menu handling and lifecycle behaviour should not change.

In CommonDialog the class is annotated with @NBSInstrumented. Its onClick opens with NBSActionInstrumentation.onClickEventEnter(view, this) and closes with onClickEventExit(). In between it runs the real logic. When both are set, okListener is called first and then mOnClickListener. After that, dismiss() runs on every button click. The tracing calls only bracket this work and have no part in it. If I remove them along with the two imports and the annotation, what the dialog does stays the same. Everything else that links against the agent has to be cleaned the same way, or it will stop compiling once the dependency goes away.

The other files follow the same pattern. In BaseFragment I also drop the _nbs_trace field, the NBSTraceEngine.exitMethod() call, and the onCreate, onStart and onPause overrides. Those overrides exist only to start tracing and report sessions, so super still runs through the Fragment defaults. For onOptionsItemSelected, BaseActivity and BaseFragment collapse to returning viewHelper's result directly. With no exit hook left, the "exit before return" comments go too. Other files that still reference the agent probably need the same treatment, and the build configuration needs a look as well. A test should check that tapping dialog_ok calls okListener before mOnClickListener and then dismisses the dialog, and that the home menu item still finishes the activity.